Nothing covers the order-type screen that opens from "开单" after picking a car in scan search. Tapping its info control in the title should open an explanation page titled "类型说明" listing three labelled type descriptions. Nothing guards that this page still opens and draws its text.

The scan-car tests cover searching and the empty-search toast. None of them follows the flow past picking a car. I want a test that searches "沪A", picks "沪A12345(上海通达汽修厂)", checks the car-model line, and taps "开单". It should confirm the type screen shows "保养". Then it taps the third child of layout_title, which is probably the info icon since it has no usable id of its own. After that it opens the started activity and collects what is actually drawn there.

I use AccountWalk.shown on the decor view, not plain texts, because most of these new tests check drawn content. The assertion pins the title "类型说明" and exactly three entries containing the full-width colon "：". That should catch a page that goes blank or loses entries. Relying on child index 2 is fragile if the title layout changes. I accept that risk for now, and the failure message prints the shown list.